The UI tests reach into the game engine by reflection, using field names that do not say what the fields hold. The live case state is read from a field called "rng", and the case state controller from one called "saves". The engine fields now carry names that match their roles, so the tests need to follow. Without that, every lookup fails and the questioning test no longer runs.

In the questioning test, the engine's session object is fetched through Game.get(Game.engine(), "rng"). The test first takes the session's "world" and reads "selectedId" to find which suspect stands in the current room. Later it goes through the session's "effects", then "items", then "items" again to check that the closing line's handle, 21 + 12 * first, was written into the notes. The name "rng" has nothing to do with a case session, and the session field on the engine is now "caseSession". Every reflective lookup of "rng" would therefore fail. I update both lookups in this file to "caseSession" and keep everything past the session object as it is: "world", "selectedId", "effects", "items".

I could hide the name behind one helper in Game, but the other tests already spell the field name out inline. So I rename it at each site in the same way, to stay consistent. The same swap is needed in NotebookTest, MoveTest, ExamineTest, TutorialTest, TimeUpTest, InvestigationTest, CaseBriefingTest, GroupTalkTest, ContinueTest and SolutionRevealTest. CaseBriefingTest and SolutionRevealTest also read "saves", which becomes "caseController". The assertions themselves do not change. A run of the whole suite should pin down that no old names are left.